The view tests for the search bar, icon button and user input view reset the app-wide click lock by hand before every test, on top of waiting it out afterwards. They should run cleanly without reaching into that shared app state, and rely only on letting the lock expire.

Right now each of these test classes has a @Before step that calls ClickLock.unlock() and then idles the main looper for a second. It also has an @After step that idles for a second again. The comment notes that App* views block taps for 600 ms after one, so the one-second idle after each test already lets the lock lapse. The unlock is a second guard against some earlier test in the same JVM leaving the lock closed. It ties the tests to ClickLock's internals, and I'd rather depend only on its timed behaviour.

I'm dropping the @Before method along with the ClickLock and Before imports. Looper, Duration and shadowOf stay because the @After still uses them. The existing comment now sits on the @After method, where it describes what that method does. One edge case remains. Any other test that taps App* views without idling afterwards could still leave the lock shut for whichever test runs next, so those tests probably still need a look. A test should pin down that the first tap in each test registers, both when the class runs alone and when it runs after other tests in the suite.